The adapter that builds the amateur screen rows registers most of its row delegates under bare integer view types (7, 13, 1, 8, 4, 23 and so on). A reader cannot tell which row each number stands for, and it is easy to reuse a number by accident or get it out of step with the rest of the code that relies on these types. I want each pinned registration to refer to the row it is meant for by a readable name, with no change to which delegate serves which row or to the numeric view types the adapter reports.

Today the adapter's setup calls delegatesManager.addDelegate with a literal integer, true, and a delegate for most row kinds: 7 for MultiScoreAdapterDelegate, 13 for PlayerAdapterDelegate, 1 for MetaAdapterDelegate, 8, 4 and 23 for the admin headline, text and toggle delegates, 2, 3, 6, 16, 5 for headline, location, contact, meta time and link, 9 to 12 for the four event variants, and 14 and 15 for milestone and team game highlight. The true flag lets a pinned type replace whatever delegate already sits at that number, and the existing comment warns that automatically numbered delegates can collide with these fixed values. So the numbers matter a great deal, yet nothing in the call says what they mean.

The cause of the confusion is only naming. Each number is effectively the identity of a row kind, and the same identity is probably relied on elsewhere, for example wherever items or other adapters decide which view type they expect. Scattering literals means a reader has to memorise the mapping and a typo silently hands a row to the wrong delegate. I plan to replace every literal with a named view type constant that says which row it is for, such as a score row, profiles row, meta info, section header, text, toggle, headline, location meta, contact, meta info time, link, the event rows, milestone and team game highlight.

I am not introducing a new enum or wrapper type, and I am not dropping the fixed numbers in favour of automatic assignment. Automatic numbering would change the reported view types, and since the explicit types and the override flag look deliberate, keeping the same integers under readable names is the least disruptive route. The admin, section headline, text row and toggle delegates that are added without a type stay as they are; they keep getting automatic numbers.

The main risk is a constant whose value differs from the literal it replaces. I need to check where these constants are defined and confirm each one holds exactly the number used now: the score row 7, profiles row 13, meta info 1, section header 8, text 4, toggle 23, headline 2, location meta 3, contact 6, meta info time 16, link 5, event rows 9, 10, 11 and 12, milestone 14, team game highlight 15. The naming of PlayerAdapterDelegate's type as a profiles row is one I should double check, since a mismatched name would mislead the next reader as much as a bare number does. If any constant has a different value, the override flag could quietly replace an unrelated delegate.

The comments in this block still speak in numbers, referring to the admin variants at 8, 4 and 23, the meta time delegate at 16, and the event delegates at 9 and 12. Those numbers stay correct as long as the constant values match, but they now sit next to names, so it would read better to phrase them in terms of the named rows; at minimum they must stay consistent with the values. I should also look for other places that hard-code these same integers, because they should use the same names to keep the two sides from drifting.

A test should pin the behaviour that must not move: for a representative item of each row kind, the adapter's item view type is the same integer as before and the delegate that handles it is the expected class. It is also worth asserting that the named constants are pairwise distinct and do not land on a number taken by an automatically registered delegate, since that collision is exactly what the existing comment warns about.